The message adapter base class and the attachment view holder carry a set of one-line public wrappers that only forward to existing methods under different names, for example menuRes, onMenuItem, keyAt and bindingPosition. This doubles the API surface and makes callers harder to follow. I want callers to use the underlying methods directly and the redundant aliases gone, with no change in behaviour.

BaseMessageAdapter defines final methods menuRes, onMenuItem, onPrepare, positionOf, keyAt and selectableCount. Each does nothing but return or call getActionMenuId, onActionItemClicked, prepareActionMode, getPositionForId, getItemKey or getSelectableItemCount. Inside the class, setSelected and updateTitle go through keyAt and selectableCount. ActionModeCallback uses the others, and ClickAdapter uses selectableCount. AttachmentViewHolder.bindingPosition just returns getBindingAdapterPosition, and its one caller is AttachmentAdapter.onBindViewHolder. Having two names for the same thing is noise, so I'm deleting the wrappers and pointing every caller at the real method.

I'm not keeping the aliases and deprecating them, because they add no behaviour and have no reason to exist. Every call resolves to the same method as before, so nothing observable changes. One thing to check: subclasses that override getItemKey or the other hooks now get called directly instead of through a final forwarder, which dispatches the same way. Before removing the wrappers I'll search the project for any remaining callers. Beyond compiling cleanly, the existing selection tests should still pass: select-all toggling, the title count, and clearing the selection when the action mode is destroyed.